The floating panel manager no longer matches the browser activity it depends on. It still asks that activity for its current web view and its tab list, in a form the activity no longer offers. As a result, the page URL sent with requests, the panel's index URL and tab syncing all break. They should again use the page the user is actually viewing and the open tabs.

Right now the manager casts `activity` to `BrowserActivity` in three places. The request headers put the current web view's URL under "from". The index URL URL-encodes that same URL with utf-8 after the token and the night flag. The upload menu action passes `getTabList()` to `SyncUploader.uploadTabs(..., true)`. The activity now exposes the current page as `getCurrentTab()`, and other callers such as the download dialog and the sniff panel are moving to it too. So I route both URL reads through `getCurrentTab().getUrl()`, and the sync call through `getTabContainer()`. I am not adding a fallback to a web view lookup, because keeping one accessor everywhere avoids callers drifting apart again.

Some edge cases matter. If there is no current tab, or its URL is null, both URL sites sit inside try/catch blocks that swallow the exception. In that case the header is left out when there is no current tab, or put with a null value when the URL is null, and the index builder falls into its catch branch, same as before. The upload call has no such guard around it, so I still need to check that `uploadTabs` accepts whatever `getTabContainer()` returns, and that it copes when no tabs are open. A test should check three things: "from" equals the active tab's URL, the index URL carries that URL encoded, and syncing sends the open tabs.